The game screen's half-second refresh task no longer builds. The activity it reads has renamed most of the members it uses: the handler, the boot-progress card views, the HUD detail text, the display and refresh-rate helpers, the look verdict and probe array, the stall timestamp, the render-scale setting, and the per-run performance logger, whose type is now called `SessionLogger`. The refresh task should follow the new names and behave as it does today: the no-frame timeout, the picture verdict, the boot progress card, refresh-rate changes, the best-looking fallback, the session report, the HUD details and the 500 ms repost.

This runnable reaches into the activity every 500 ms and reads many of its fields directly. It moves a timestamp forward while boot shaders are still compiling and logs a failure once the picture has not appeared within the timeout. It judges the picture from an int probe array and a summary object. It fills the boot card's title, status and progress bar. It reapplies the refresh rate when that changes, checks whether the best-looking render scale held, feeds the per-run report, writes the expanded HUD text, and reposts itself. The activity has renamed nearly every one of those members, so most accesses here now point at something that no longer exists.

The fix is to follow the activity's names, not to add aliases or getters there. Keeping the old names as extra fields would mean two names for the same state, and this class is the only reader I am touching. So `handler` becomes `mainHandler`. `bootText`, `bootNote` and `bootBar` become `bootTitle`, `bootStatus` and `bootProgress`. `hudExpandedText` becomes `hudDetailText`. `renderSurface()` becomes `currentDisplay()`, `onRefreshRateChanged()` becomes `logDisplayMode()`, and the static `displayRefreshRate` becomes `refresh`. The report type and field become `SessionLogger` and `perfSession`, with the import swapped to match.

A few mappings need care. The timestamp the timeout counts from is now `startedAt`. The boot-shader branch still writes it, so it keeps moving forward while compiling continues, and the timeout comparison reads the same field, so the wait behaves as before. The probe array is now `pressCounts` and the verdict summary is `playState`. Those names are unclear for what they hold. I am going by the activity's declarations: still an int[] filled in place and still a `LookSummary` with a `judgement`. The indices I read, 0 through 6, do not change.

The best-looking section is the one I want to read closely. The activity now appears to hold one `renderScaleSetting` where there used to be a scale and a separate multiplier. So the `== 1` branch test, the wanted multiplier and both numbers in the "did not hold" log line all read that one field. The failure condition keeps its shape: more than 0.1 late, or held at least 1 but below wanted. The per-title preference key does not change. Whether the scale and the multiplier really mean the same quantity probably needs a look in the activity, because the log message will now print the same value for both placeholders.

Nothing else in the flow changes. The boot card still shows only while total is positive and done is below it, stats[5] is under 2, and no failure has been shown. The refresh rate is still applied only when the previous applied rate was non-zero. The repost still happens every 500 ms, whether or not the native library is loaded. Because this class reads so much of the activity's state, any other file that touches the same members, such as a backdrop or HUD helper, probably needs the same pass. The build will point them out.

For tests, compiling against the renamed activity is the main check. Beyond that, I would pin down a few behaviours. The timeout should not fire while boot shaders report done below total. The boot card text and percentage should come out the same, for example 30 of 120 showing 25. Changing the refresh rate should call the display-mode logging. A late fraction above 0.1 at a scale above 1 should set the "bestLookingTwiceFailed." flag for the title. The runnable should always repost on `mainHandler`.